The launcher's settings card for the spring-button option picks font weights through opaque constants whose names say nothing about the weight they mean. The comments have to explain them, or the reader has to guess. The shared text-style helpers in LauncherScreens are moving to Compose's named font weights and its platform text style type, and this card has to follow. Otherwise its calls no longer match the helpers' parameters. Every title, subtitle, sample and label should look exactly as it does today. Only the weights should now be readable by name.

In BotonResorteContent, every weight passed to a text style is one of three opaque constants on H0.C_2: i, j and k. The card's title calls LauncherScreens.textStyleWithDefaults with H0.C_2.j. The subtitle builds its style through C0.K_2.a with a local weight of H0.C_2.i. The font sample "9:41" uses H0.C_2.k and constructs a C0.x_2 as its platform style. The font option label picks H0.C_2.i or the sample's weight depending on expanded. The comments repeat those letters, which tells the reader nothing about how heavy the text is.

What forces the change is LauncherScreens. Its textStyle and textStyleWithDefaults now take a FontWeight, and the default for bit 2 becomes FontWeight.NORMAL in place of H0.C_2.h. textStyle also builds a PlatformTextStyle where it used C0.x_2. Once those signatures change, the calls in this card that still pass H0.C_2 values stop lining up. Callers elsewhere, such as StyleSection, LeftHandedContent and LauncherScreensKt, are being moved to the named weights in the same way.

The letters map one-to-one onto the named weights, and the other callers confirm it. Where they used j they now use MEDIUM, and so does the "BUSCAR" placeholder. Where they used i they use LIGHT, and k becomes SEMI_BOLD. So in this card the title becomes MEDIUM, the subtitle weight becomes LIGHT, the sample weight2 becomes SEMI_BOLD, and the collapsed label becomes LIGHT. I also switch the sample's platform style to PlatformTextStyle, matching what textStyle now constructs.

I considered a narrower fix: adding a conversion at each call or keeping overloads of the helpers for the old type. That would leave two spellings of the same weight in the codebase, and the comments would still describe letters. A direct substitution keeps each call site's arguments, mask values and color logic untouched. The only change is the weight's type and name, so the rendered result should be identical.

Some details need care. In the label call, the conditional chooses between FontWeight.LIGHT and weight2, so weight2 has to be declared as FontWeight for the two branches to agree. It is also reused as the expanded label's weight, so the expanded label stays SEMI_BOLD. The subtitle and sample pass the weight straight into C0.K_2.a and the C0.K_2 constructor rather than through the helpers. I still need to confirm that those entry points accept the FontWeight type, and that PlatformTextStyle has the no-argument constructor I'm calling. The title passes 12 as its defaults mask, which covers bits 4 and 8 but not 2, so its MEDIUM weight is really used rather than replaced by NORMAL. I'll rewrite the comments that name weights so they use the new names. That includes the note about the label falling back to FontWeight.LIGHT.

A test should check that the resolved styles are unchanged. The title should be size 16 at MEDIUM with tint6 from the defaults mask. The subtitle should be LIGHT at ClockColors.textSizeS, with accentColor when expanded and secondaryColor otherwise. The "9:41" sample should be size 26 at SEMI_BOLD, in either of its two colors depending on isSelected. The label should be SEMI_BOLD with tint6 when expanded, and LIGHT with tint7 when collapsed. A separate check on textStyleWithDefaults should confirm that bit 2 still yields NORMAL.